Point coordinates read from group codes are written through several differently named helpers: `setCoordinate` on mutable points, and `Coordinates.withCoordinate`, `DxfCoordinates.applyToPoint`/`applyToVector` and `DxfPoints.scale` for immutable values. This makes the parsing code hard to read and maintain. Every reader should set a single coordinate the same way.

In ViewportEntity, codes 17/27/37 pick an axis with `AxisScaling.getAxis(code)` and call `setCoordinate` on the mutable `viewTarget`. The `ucsOrigin` branch does the same after creating a `Point3D` when the field is null. Layout and ShapeEntity follow the same pattern. The entities that hold immutable points use other helpers for the same job. Because the "set one coordinate" operation has several names, the call sites read as if they do different things.

For mutable points I am switching to `set(axis, value)`. I keep `AxisScaling.getAxis` as the code-to-axis mapping because these classes already use it, and I am not adding a new one. The immutable call sites move to `AxisScaling.withCoordinate` in the same pass, and I still need to confirm that `Point3D.set` exists with that signature. The null-init of `ucsOrigin` stays as it is. A test should check that codes 17/27/37 and the `ucsOrigin` codes each land on the right axis and leave the other coordinates untouched.